In the config response handler of GetConfigService, two booleans that record whether the parsed JSON has "config" and "content" are named `has` and `has1`. The names say nothing, so the store-or-error check is hard to read. They should say which key each one checks, with no change in behaviour.

The handler rejects empty bodies and the "[]" / "[ ]" strings. It then parses the response into a JsonObject and sets `has` from `config.has("config")` and `has1` from `config.has("content")`. Only when both are true does it write the response into `spConfigCache`, keyed by version name. Any other case goes through onError.

The logic is correct. The only problem is that `has1` gives no hint that it means "content", so a reader has to look back at the assignment to follow the condition. I'll rename the two to `hasConfig` and `hasContent` and update the `if` to match. The names follow the JSON keys directly, which reads better than dropping the locals and inlining the two `has()` calls into the condition. The existing comments already describe the both-keys requirement and still hold.

Both variables are local to this block, so nothing else needs to change. Behaviour stays the same, so existing tests should still pass. If there is a test for this, it should check that a response missing either key is not cached and reaches onError.